Transaction-mode checks across the code compare getTransactionMode() against bare integers 0, 1 and 2, with comments such as "mode 2 is the instantiation mode" explaining what each one means. That is hard to read and easy to get wrong when modes change. The checks should state by name which mode they test, while behaving exactly as they do now.

CompClient compares getTransactionMode() with the literal 2 in four places. One is the early return of null inside the synchronized block on component.getMutex(). Another returns true while incoming updates are ignored. A third calls projectPE.applyTemplate(component) after super.transactionCompleted(). The last skips registerEventsFromPE() in invalidate. InspList, ListItemFromFile and ListItem do the same with 0, 1 and 2. The meaning lives only in comments, so a reader has to trust that "2" really is the instantiation mode everywhere.

IPEProjectObject, which CompClient extends, should carry named mode constants. I'll use tmNONE for 0, tmDONT_CHECK for 1 and tmDONT_SEND_TO_SERVICE for 2. I'll probably need to add them, keeping those exact values so no check changes outcome. Declaring them on that class lets CompClient use the bare name through inheritance. The other classes qualify it as IPEProjectObject.tmDONT_SEND_TO_SERVICE and need a new import. I'd rather do this than introduce an enum, because getTransactionMode() keeps returning an int and every caller can stay as it is. A test should pin down that each constant equals its old literal and that each branch still behaves the same in modes 0, 1 and 2.